Fish state checks in World and elsewhere compare mState against bare numbers such as 6 and 10. That makes the rope-pulling logic hard to read and easy to break if state values shift. State tests should read as named fish states, with behaviour unchanged.

In World, the rope-dragging check only acts when a fish's mState is 6 or 10 and its pull speed is nonzero. That check reads the hook particle's Verlet velocity for the monkey at mFishermanCatchingIt. Fish already implements IFishStates, so its named constants exist. Here they are FISH_STATE_PULLING and FISH_STATE_GOING_TO_JUMP_OUTSIDE_WATER. I'll refer to them through IFishStates rather than add local aliases or new constants in World. That way every file uses the same names.

The rule is that nothing changes except spelling. The double negation and the speed test stay exactly as written. I'm not restructuring the condition, even though its odd shape differs from the simpler check in cActor. The same cleanup has to reach cActor, Monkey, Fish and the tests, which still use literals like 9, 4, 17, 0, 2 and 11. Existing tests, such as the respawn-then-swim case in FishingTest, should pass unchanged. They now only need to read those states by name.